The record progress bar's listener interface has an awkward name, and its callback, `onProgressChanged3`, carries an unclear numeric suffix. Both read poorly wherever playback toolbars and fragments implement or forward them. The listener type and its progress callback should have clear names, and every implementer and forwarder in the playback UI should be brought in line so the module still builds.

Right now this corridor playback toolbar implements `RecordProgressBar.RecordProgressListener`. It keeps a second listener of the same type, set through `setRecordProgressBarListener`. When the progress bar reports progress through `onProgressChanged3`, the toolbar passes the call to that stored listener with itself as the `PlaybackControl`. The numeric suffix on the callback says nothing, so I am renaming the interface to `RecordProgressBar.ProgressListener` and the callback to `onProgressUpdated`. The signature stays `(PlaybackControl, int)`. This is a rename, not a redesign. The forwarding stays exactly as it is: the null check on `recordProgressListener` and passing `this` as the control are unchanged.

Because every implementer names the interface and overrides its callback, they all break at the same moment the rename lands, so they all have to move together. Here that means the `implements` clause, the field type, the setter parameter and the overridden method. `HorizontalPlaybackToolBar` has the same shape and needs the same edits. `MediaPlaybackBaseFragment` and `CorridorPlaybackFragment` also implement the listener, so they need updating. `RecordProgressBar` itself, where the interface is declared and called, probably needs a look as well. A missed `@Override` would fail the compile, which is useful, but a caller that reaches the method through reflection or by name would not. The check to pin down is that progress events still reach the outer listener with the toolbar as the control, and that nothing is forwarded when no listener is set.